When a passenger picks their ride on the pairing info selection screen, the driver's photo is dropped: only the name and plate go forward, so later screens show no picture even when one is known. Confirming the pick also handles errors badly. Any failure, including a dropped connection, shows the "pairing service error" dialog that offers to leave the flow. That dialog should appear only when the service itself explains the error. Other failures, or a reply with no pairing intent id, should show the ordinary generic error, so passengers are not pushed out of pairing by a passing network problem.

Today the view model builds a DomainPairingInfo with `Driver(name = it)` from `driverName`, and ignores the `driverPhotoUrl` that sits beside it. `confirmPairingInfo` calls `pairingRepository.confirmPairingInfo` and matches on `DataResult`. Success with a `pairingIntentId` calls `onPairingConfirmed`. Success without an id posts `GenericDialogErrorEvent`. Every `DataResult.Failure` posts `PairingServiceErrorEvent(onDismissRequested)`. The root problem is that `DataResult` has only one failure shape, so a transport failure and an error the service explains end up in the same branch. The photo fix is simpler: I pass `photoUrl = driverPhotoUrl` into `Driver`.

I could widen `DataResult`, or dig into whatever the failure carries, but that touches every caller of the repository just for this screen. `ConfirmPairingInfoUseCase` already returns an `ApiResult`, which separates `Error` (the service answered with an explanation) from `Failure` (anything else). So I inject it as a new constructor parameter, `pairingService`, and route the confirm call through it. `Error` keeps the leave-the-flow dialog. `Failure` gets the generic error. The result can also be null, so null is matched together with `Failure`, and a missing result never falls through silently.

`ApiResult.Success` is matched as `Success<*>`, so its payload is untyped here. I cast it with `as? PairingIntentResponse`. A payload of the wrong type, or one without `pairingIntentId`, drops into the existing generic-error fallback, the same as a missing id does today. The rest of the class probably still uses `pairingRepository` for loading pairing info, so that dependency stays. Whatever constructs this view model, a factory or DI module, must now supply the use case. I still need to check that wiring, and confirm that the use case sits over the same repository path that records intents for later code validation.

Tests should pin down each branch. A success whose response carries an intent id calls `onPairingConfirmed` with the pairing info and that id. A success with no id, or with an unexpected payload, posts the generic dialog. `Error` posts `PairingServiceErrorEvent` wired to `onDismissRequested`. `Failure` and null both post the generic dialog. A further test should check that the `DomainPairingInfo` handed on carries the driver's photo URL next to the name.